The media playback service is hard to read in a couple of places. The foreground-service branch compares SDK_INT against the bare number 26. The playback notification's content intent sits in a variable just called `pi`. This tidy-up is part of a wider readability pass across the app. The goal is for this code to say what it means, while the behaviour stays exactly as it is.

In MediaPlayService, the branch that decides between startForegroundService and the older start path uses the fully qualified android.os.Build.VERSION.SDK_INT and checks it against the literal 26. Only the nearby comment explains that 26 means API level 26. I'll compare against Build.VERSION_CODES.O, which is the same value, so the condition states its intent on its own. Since I'm using the short Build name, the file probably needs an import of android.os.Build. I still need to check that, because nothing I've looked at confirms it. In buildNotification, the PendingIntent built for MediaPlayActivitySP (request code 450, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE) becomes `pendingIntent`, and the setContentIntent call is updated to match.

Nothing about behaviour changes. The version threshold is still 26, and the flags, request code, channel "channel_01", ongoing state and priority all stay as they are. I'm not extracting helpers or touching the surrounding logic, because this pass sticks to names and constants. The other renames in the same pass, such as stopButton in the activity and its test, are handled separately. No new test is needed here. The existing tests, like PlayerTest, should keep passing without any changes to their assertions.